The shop ledger game tests check alert bits, row kinds, button actions, slot counts, rate limits and page sizes against bare numbers such as 1, 2, 4, 9, 27, 10, 512 and 64. When the production values change, these checks break or become misleading, and a reader cannot tell which rule each number stands for. Some comments are also wrong: one puts the mock player at the bottom of the cell, and another says only the first nine revenue slots are filled. The tests should refer to the same names the game code uses, keep exactly the same checks, and have accurate comments.

The test file checks the ledger against numbers whose meaning lives only in comments. The alert value is a bit set where 1 means not set up, 2 means empty and 4 means no room. Row kind 1 is a vending snapshot and kind 0 is unknown. The button actions are 0 for page, 1 for show and 2 for the villagers toggle. The revenue inventory has nine slots and the stock has 27. The rate limit lets ten of fifteen clicks through, and the list is capped at 512 entries shown 64 per page. Every one of these numbers copies a rule that belongs to production code. If any of them moves, the test either fails for the wrong reason or keeps passing against an old assumption.

My plan is to have the tests read these values from the classes that own them. The alert bits go on ShopSnapshot, the row kinds and button actions on ShopLedgerMenu, the inventory sizes on VendingBlockEntity, the action limit on VendingTrades, and the list cap and page size on ShopLedger. The expected value in each assertion then states the rule it depends on. The neighbouring game tests for the village board and the market counter are getting the same treatment, so the suite stays consistent. I am keeping buttonId(9, 0) as a literal on purpose, because it stands for an action that matches no button kind. I am also keeping the expected page count of 8 as a literal, since it is derived arithmetic that the comment already explains.

This has a cost I want to be clear about. Once a test reads its expected value from the production constant, it no longer catches that constant being changed by accident. I accept that for sizes and limits, where the test exists to check behaviour at the boundary rather than a particular value. The constants must still hold exactly the values the tests used before: 1, 2 and 4 for the alerts, 0 and 1 for the kinds, 0, 1 and 2 for the actions, 9 and 27 for the sizes, 10 for the action limit, and 512 and 64 for the cap and page size. I need to check each definition so that no assertion changes meaning.

While I am in the file, I am also dropping the cast on the block entity lookup. The helper's accessor is probably generic over the return type, so casting to VendingBlockEntity adds nothing. The other test files are removing the same casts, but this only works if the accessor really infers its return type, so I have to confirm it compiles.

Two comments need fixing. The playerAt Javadoc and its inline note say the player stands at the bottom centre of the cell. The position comes from the vector helper applied to the absolute position, which most likely gives the centre of the cell, so the comments should say centre. The revenue loop comment says only the first nine slots are filled, yet nine is the whole revenue inventory, so it should say all nine. The loop bound should use the same size constant as the comment.

The tests should keep pinning exactly what they pin now. Each of the five shops raises exactly one alert. The stored snapshot carries the empty bit through to the row. Invalid page, row and action ids are refused. Exactly the action limit of toggles go through out of fifteen clicks. The list stops at the cap, and one page, before and after the stream codec round trip, holds the page size of rows. Some message strings, such as "only 10 actions went through", still contain the numbers. That is acceptable as descriptive text, but it is worth a look later.